MemberContactAction, and the other click and dialog actions like it, still extend the unclear base class g0.v.c.j and return the unclear value g0.n.a. They should use the standard Kotlin lambda base class and return kotlin.Unit.INSTANCE, so that all these actions share one recognisable foundation. Their behaviour for each action id must stay exactly as it is.

MemberContactAction implements g0.v.b.a and extends g0.v.c.j. Its id chooses what it does: 0 sends an SMS, 1 dials, and 2 only closes the popup. Ids 0 and 1 act only when MemberPopupWindow.getMember returns a member, and then dismiss the popup. Every branch that handles an id returns g0.n.a, and any other id throws NullPointerException. The names g0.v.c.j and g0.n.a are unclear, but g0.n.a is used where a Unit return belongs. The same pattern appears in the sibling actions: NoopAction, RouteAction, FlashToggleAction and the dialog actions.

I will change the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE in all three branches. I will leave the g0.v.b.a interface alone, because callers are probably typed against it. A partial switch would leave two Unit values in use, and any caller that compares the returned result against g0.n.a still needs a look. The constructor may need to pass an arity to Lambda's super call; I will check that too. A test should confirm that ids 0, 1 and 2 return kotlin.Unit.INSTANCE, that ids 0 and 1 do nothing without a member, and that id 3 still throws.